The claimed-places management screen, where a business profile lists and unclaims its places, is hard to maintain because several of its private and public methods have names unrelated to what they do. The method that builds the list sounds like a teardown step. The one that wires item clicks sounds like it shows a dialog. The unclaim button handler is named after toolbar navigation, and the method that restores the unfiltered list after a search is called a page-load check. Please give these methods names that describe their behaviour, keep the comments consistent, and leave the screen's behaviour unchanged.

Right now onFragmentCreated calls finishInternal and then showDialogNow. finishInternal creates the GeoInfoAdapter over displayedGeoInfos and sets up the RecyclerView's layout manager and item animator. showDialogNow does not show a dialog. It registers a GeoInfoAdapter.GeoInfoListener on that adapter. The comment above the two calls explains the ordering in terms of these names, which makes it hard to follow. The unclaim button's click goes through onToolbarNavigationClick, which only calls showUnclaimConfirmDialog. The public checkLoadPage method clears searchQuery and rebuilds displayedGeoInfos, so it ends a search. Its own Logger.warn line already prints "finishSearch", which shows what it is for.

The cause is naming, not logic. These generic names do not say what the methods do. Sibling pages such as ProfileMoreFunctionsPage, SavedCollectionsPage and SavedCollectionPostsPage reuse the same names for completely different jobs. Anyone reading the ordering comment in onFragmentCreated, or the comment in showSearchMenuItem about startSearch falling through, has to jump to each definition to learn what is meant.

I'm going with plain renames that describe behaviour: setupList, setupItemClicks, onUnclaimClick, and finishSearch for the search reset, matching the name its log line already uses. I'm not restructuring. Merging list setup and listener wiring into one method would remove the ordering concern, but it would also change the shape of onFragmentCreated, and that goes beyond the request. Keeping two methods and naming them so the comment reads naturally ("setupList must run first, because setupItemClicks sets the listener on the adapter it creates") keeps the change behaviour-neutral. The same reasoning applies to the sibling pages, which get their own descriptive names, for example openInsights, openSettings, loadCollections and refreshList, so the generic names stop overlapping across files.

The main risk is that checkLoadPage is public. Within this class it is called from onQueryTextChange on an empty query, from the path that reads searchEditText's current text, and from startSearch when the query is empty. All of those move to finishSearch. Because the method is public, I still need to search the project for outside callers before renaming, and update any I find. The private methods only need their call sites here updated. The method references passed to setOnClickListener must point at the new names, or the code won't compile, which at least makes misses easy to catch.

The comments need care too. The ordering comment in onFragmentCreated and the one in showSearchMenuItem both name the old methods. Left alone, they would point at methods that no longer exist. The showSearchMenuItem comment should say that startSearch("") falls through to finishSearch, which re-adds the map row only when isSearching is false.

Since nothing should change in behaviour, a test should pin down what exists today. The adapter has its listener set right after creation, so map and item clicks work on a freshly created fragment. Tapping the unclaim button opens the unclaim confirmation dialog. Clearing the search text, whether through the query listener or on rebuild with empty text, restores the full list, with the map row back when not searching. Non-empty text still filters allGeoInfos into displayedGeoInfos.